The game-over screen is very hard to read and maintain. Its lifecycle and input methods have one-letter names such as a(), b() and e(). The camera, viewport and sprite batch fields use unclear type names. The platform calls are named for the wrong job: something called submitScore actually records analytics clicks, and showScreen actually controls ads. The target screens for Replay and Back are also named misleadingly. I want this screen, in step with the other screens, to use the standard screen, input and platform names, so anyone can tell what each handler does and where each button leads.

Right now GameOverScreen extends InputAdapter and implements Screen, but its overrides are named a(), a(int), a(int, int, int, int), b(), c(), d() and e(). Only by counting parameters and reading the bodies can I tell which is which. The first a() sets the pause sizes, installs the input processor and builds labels lazily, so it is show(). The int overload handles BACK and DPAD_LEFT, so it is keyDown(). The four-int overload tests the three buttons, so it is touchDown(). b() and c() are empty, which makes them pause() and resume(). d() resets the particles and stops the montauk music, so it is hide(). e() is dispose(). The fields are declared with opaque type names, and their real roles are an orthographic camera, a viewport and a SpriteBatch.

The bigger problem is that the platform and navigation calls describe the wrong thing. Every button handler calls navigator.submitScore("Acciones", "Clic", label, 0L). That is a category, action, label and value tuple, which makes it an analytics event and not a score submission. Actual score submission goes through Score and GooglePlayScreen. showScreen(1) in show() is really an ad command. In the same way, game.a(...) is setScreen. The fields it targets, splashScreen and pauseScreen, are probably the intro screen and the gameplay screen under misleading names. The old comment says Replay "leads to pauseScreen", which reads as if Replay pauses, when the intent is to start playing again.

I am not going to add comments or thin wrapper methods on top of the old names. A consistent rename lets the compiler do the checking. Once the overrides are called show, render, keyDown, touchDown, pause, resume, hide and dispose, each @Override has to match the real Screen and InputAdapter signatures, and any mismatch fails the build. The navigator member of PetsCandyGame becomes platformServices, with sendEvent, sendAdCommand and probably showRateDialog. The screen fields become introScreen and gameScreen. All of these live in other files, so LevelClearedScreen, MenuScreen, CreditsScreen and PetsCandyGame itself have to move at the same time or nothing compiles. I still need to confirm in PetsCandyGame that gameScreen and introScreen are the same objects that pauseScreen and splashScreen pointed to, so that where Replay and Back lead really stays unchanged.

The scope here is deliberately narrow. Calls such as batch.a(camera.f), batch.c(), batch.d(), Color.l and montaukMusic.c() keep their unclear names for now. I only rename the sprite draw call, because SpriteAssets is ours. Renaming the rest would go beyond this step, and I want it done separately.

The behaviour has to stay exactly as it is. keyDown still returns false and touchDown still returns true. The three button checks stay as independent if statements rather than an else chain. In the yellow-button path, Score.enabled is still set before GooglePlayScreen.toggleSignIn(), because toggleSignIn may submit the score. show() still calls PauseLayouts.setPauseSizes() before anything else, since the button hit areas come from that layout. Labels and particles are still created only on the first show.

For tests, I want to pin down the routing and the analytics. Pressing BACK or DPAD_LEFT should set the intro screen and send the event ("Acciones", "Clic", "BackG.O.", 0). Touching the green button should set the game screen and send "Replay". The blue button should go to the intro screen with "Portada". The yellow button should leave Score.enabled true and send "GPGS". show() should install the screen as the input processor and send ad command 1. hide() should reset the particles. A fake platformServices that records its calls makes these checks simple.